On the room admin screen, cancelling the last remaining admin leaves the title stuck at the old count, such as "管理员列表(1/7)", when it should read "管理员列表(0/7)". The header should always match the current list, including when the list becomes empty.

In `RoomAdminActivity.showAdminList`, the title text is built only after the empty-state block that inspects `adminPlayers` and `superAdminPlayers`. The title itself is correct: it sums both list lengths and the two long caps, and reads 0 when the response is null. Since the count goes stale only when the list empties, that block probably returns early in the empty case, so the title line is never reached. I'll confirm that when I move it. I could set the title a second time inside the empty branch, but that copies the formatting. Setting the title first, before any branching, means every path through the method updates it. The null-response case still gives "(0/0)".

The test keeps the existing check that the screen opens with "管理员列表(1/7)" and one row. It then taps the cancel control for "阿远", confirms with "是的" in the latest dialog, idles, and expects the title to read "管理员列表(0/7)". The caps are unchanged, so only the first number should drop.